The outreach repository no longer matches the data layer it depends on. It uses old names for the outreach row's lead fields and the SMTP user field, and it builds the eligibility context directly. It needs to build and run against the current schema, so that queueing, sending and upgrades from schema 1 work.

Right now `OutreachRepository` fills `OutreachEntity` with `leadKey` and `name`. The outreach table and `OutreachDao_Impl` bind `leadSourceId` and `leadName`, so the entity fields need those names. The same goes for `SmtpConfig`, which is built with `username` where the field is now `user`. `observeEligibility` calls the `EligibilityContext` constructor inside `combine`. I want it to go through `buildEligibilityContext(dnc, queue)`, so that whatever the context derives from the DNC list and the queue is set up in one place. I still need to look at what that builder computes. I rename at the call sites rather than adding aliases on the entity, because the column names in the DAO's SQL must match the entity exactly.

The insert uses OR REPLACE on the unique `leadSourceId` index. That means a lead's earlier failed or cancelled row gives way to its new row, and active rows have to be filtered out before they reach the insert. Every other place that builds `OutreachEntity` or `SmtpConfig` needs the same renames. The test should open a version-1 database through the migration chain and check that its leads survive. It should then insert an outreach row for `node/1` and read it back with `byLead`, checking that `aiTailor` defaults to false.